The transfer-recruit screens are littered with explicit casts on findViewById results, such as (TextView), (LinearLayout), (TemplateTitle), (ImageView), (SupportScrollView) and even (View). The method is generic now and infers the target type from the assignment, so these casts add nothing. They clutter the code, and lint and IDE inspections flag each one as redundant. The casts should go wherever the result is assigned straight to a typed variable or field, across the club-info form, the recruit-detail form, the info preview and the option editor. Behaviour must not change.

Every view lookup in this fragment except btn_more is written as a cast around findViewById. Examples are the TemplateTitle title bar, the tips text in preview mode, the txt_more label, the game-list and profile value fields, the club-name text, the two LinearLayouts for the event list, and the four TextViews inside each inflated event item. There is even a (View) cast on transfer_recruit_event_btn, which is plainly pointless. The same pattern runs through the second recruit fragment, the info fragment and TransferOptionFragment.

The casts are probably left over from before findViewById became generic. It is now declared as returning T extends View, so the compiler infers T from the declared type of the variable or field being assigned. An explicit cast on top adds nothing to type checking. It is visual noise, and lint and the IDE warn about it on every lookup. I want these screens free of those warnings and easier to read.

My approach is purely mechanical. Where the result is assigned directly to a declared local or field, I drop the cast and let inference supply the type. This holds for titleBar, textView, txt_more, txt_profile and txt_profile_option, transfer_recruit_event_add, transfer_evens, and the item_view children. The same goes for the fields in TransferOptionFragment (title, nameText, input, inputNumber) and in the info fragment (profileText, scrollView, titleBar). Lookups that already omit a cast stay as they are, because they are used as plain Views: btn_more, expandButton, inputClose, and the chained setVisibility calls. The code also suggests another option, adding ButterKnife bindings, since ButterKnife.bind is already called. I won't do that. It would change how and when views are resolved and widen the scope well past a cleanup.

There is one edge case to watch. The cast is only redundant when there is an assignment target whose type drives inference. If a lookup were chained directly into a subtype-specific method, for example findViewById(...).setText(...), T would have nothing to infer from, and removing the cast would either fail to compile or resolve to View. I'll keep any cast of that kind. Judging from the lookups I'm touching, they are all assignments. Calls on titleBar.findViewById and item_view.findViewById behave the same way, because they are the View version of the same generic method.

Runtime behaviour stays the same. Erasure means the checked cast still happens at the assignment, so a wrong layout type would still throw ClassCastException in the same place. The visibility toggles, the profile and option swap, the removeAllViews rebuild of the event list, and the preview tip text all stay exactly as they are. Final locals used inside click listeners, such as the textView in the game-list and profile cases, keep their final modifier and declared type. Inference does not touch closure capture.

Beyond these four fragments, other classes in the module probably use the same pattern. They still need a look so the cleanup is consistent, but each one gets the same check for chained calls. No test needs new assertions, because nothing observable changes. A successful compile is the main guard. A smoke run of the recruit flow, covering preview mode, editing the game list and profile, and rendering events, should confirm that every view still resolves to the expected type.